The thread members screen still depends on the old view model base and hook names. Meanwhile, the shared members view model has moved to the newer base and no longer loads anything. The screen should compile against the current base and show the thread's stored participants again.

Today MessagesThreadMembersFragment returns its membersViewModel from getBaseViewModel typed as base.BaseViewModel. It also overrides loadMembers to call membersViewModel.loadMembers with the threadId from the navigation args. MembersViewModel now extends common.BaseViewModel2, so the return type has to become BaseViewModel2. The fragment's parent probably now exposes a generic argument-loading hook rather than loadMembers, so I'm renaming the override to loadArguments. I'm keeping the body that reads membersArgs.threadId. I'm also importing com.branelor.chat.R, probably for resources the fragment uses elsewhere.

In the view model I'm adding a members LiveData and a loadMembers(threadId) that runs on viewModelScope. It sets members to threadLookup(threadId)'s participants, or an empty list when the lookup returns null. That null case is the one a test should pin down, along with a known thread populating the list. I still need to check that the parent actually calls loadArguments.